The settings screen, like the other screens, still reads the old shared state holder, which stores the theme as a dark-theme flag, and uses the old language lookup. App-wide state is moving to a single shared holder that records day mode directly. The settings screen should use it too, and the theme switch should keep showing light theme when checked.

In onCreate, SettingsActivity applies the theme, then sets the language from LanguageHelper.getLanguage. It restores the theme switch with setChecked(!Preferences.darkTheme) before it attaches ThemeSwitchListener, so restoring the state does not fire a switch. The shared holder now lives in common.Preferences. It no longer has darkTheme but has isDayMode, which means the opposite. The language lookup the other screens now use is getLanguage2. I switch the import, call getLanguage2, and set the switch from isDayMode directly. "Checked means light theme" is still true, because isDayMode is just the inverse of the old flag, so no negation is needed.

I keep the order as it is, with the state set before the listener is attached. I also update the comment so it no longer describes the inverse. ThemeSwitchListener probably writes the theme flag, so it still needs a look to confirm it updates isDayMode. A test should check that with isDayMode true the switch starts checked, with it false it starts unchecked, and that opening the screen does not start a theme change.